The phrase detail screen's class, DorbenoDetailFragment in the app.pelsaro package, has an unclear name that says nothing about what it does. Every caller, such as the reading and dialogues activities, the lesson and grammar pages, the kana quiz and the instrumentation tests, has to know that odd name. The class should get a descriptive name and package, with no change in behaviour, so the code is easier to read and find.

In ReadingActivity's phrase-selection handler, dual-pane mode looks up the fragment at R.id.reading_detailed_fragment. If it is an instance of DorbenoDetailFragment, the handler casts it and calls loadPhrase(phraseId, true). Otherwise it creates a new one and fills its arguments bundle with args_selected_phrase_id_long and args_hide_show_smartphone_button. Nothing is wrong with this logic. The only problem is the class name and its app.pelsaro package, which are hard to understand. I'm renaming the class to PhraseDetailFragment in app.phrasedetail and updating the import, the local variable type, the instanceof check, the cast and the constructor call. The argument keys and the loadPhrase call stay exactly as they are.

A rename only compiles cleanly if every reference moves at the same time. That covers DialoguesActivity, LessonWebpageFragment, KanaSpdRdgQuizFragment, GrammarLearningDetailsFragment and the tests, along with a few comments that still say "dorbeno". I'm also renaming DorbenoFlashcardsMainFragment to PhrasesFlashcardsMainFragment while I'm in the tests. Keeping a deprecated alias under the old name isn't worth it, because the class is internal. I'll still need to check for string references that the compiler won't catch, such as layout XML, navigation graphs and tags used with findFragmentByTag. The existing test, grammarDetailsFromAPhraseTrackLearning, should keep passing. It opens the flashcard meaning, finds the detail fragment by class and checks the grammar row, which confirms that lookup by the new class still works.